Pages opened in the in-app browser screen do not see the logged-in user. The app's own requests carry the user's session, but the embedded web view loads the page without it. Server pages that depend on who is signed in then behave as if nobody is, for example a project's discussion page. Opening a page from the app should present the same logged-in session the app already uses.

Today CommonBrowserPageActivity takes the URL from its extras, optionally attaches the EditorBridge JavaScript interface, and calls mWebView.loadUrl(url) directly. The web view is Tencent's X5 WebView, and it keeps its own cookie jar through com.tencent.smtt.sdk.CookieManager. The app's HTTP layer is NoHttp, and it stores its session cookies in NoHttp.getCookieStore(). Nothing moves cookies from the NoHttp store to the web view, so the page request goes out anonymously. Just before loading, I'll take the page's host with Uri.parse, look up the cookies NoHttp holds for that host, and set each one as name=value on the X5 CookieManager for the URL. The lookup URI is built with an http scheme. If the host is empty, I skip the copy and still load the page.

Setting cookies only passes name and value. Path and expiry stay at the web view's defaults, which is probably enough for a session. The test should check what the web view would actually send. Instead of building the owner's session by hand, it reads the cookie header from android.webkit.CookieManager for the loaded URL. It then checks that posting a comment with that header gets back the owner's view of the page.